The freeze-watchdog code is hard to read and maintain because its core names are opaque. There are a snapshot class `ks`, a per-thread class `me4`, a listener method `a`, a stack field `k`, and a thread-source method `a`. These should carry descriptive names so callers and tests say what they mean.

Today the watchdog builds a `ks` holding `blockedMillis` and an array of `me4` entries, each carrying name, group, id and a stack array called `k`. It hands that snapshot to `Logger2.a`, which `FreezeRepository` overrides, and it gets its threads from `Settings.a()`. None of those names explain anything. `ThreadSnapshotTask` also calls `t.getPriority()` and discards the result, which is dead code. I'll rename the types to `ThreadSnapshot` and `ThreadStack`, the field to `stackTrace`, the listener method to `onSnapshot`, and the thread getter to `threads()`. I'll drop the stray priority call as well.

This is a pure rename with no behaviour change. Every user has to move together: the task, the repository override, the interface, and both test files that construct snapshots directly. The owner fields the task reads (`sessionState`, `reporterSettings`) become `threadSource` and `listener`, and their declarations elsewhere need matching edits. The existing tests should keep passing unchanged apart from the names. That includes the one feeding a 6000 ms snapshot and expecting no upload, and the cache-survival and sync tests.